The home screen's RecyclerView adapter chooses layouts and binds items by switching on bare integers 1 through 8. The fragment that builds the home list sets those same bare numbers on each item. Nothing ties a number to its meaning except scattered comments, and some of those comments don't match. This makes it easy to pair a number with the wrong layout, or to drift out of sync between the fragment and the adapter. I want every home item type referred to by a meaningful name in both places. The numeric values and on-screen behaviour must stay exactly the same.

Right now the adapter's onCreateViewHolder switches on viewType. Case 7 inflates adview_container into a BannerAdViewHolder. Case 3 inflates fragment_aritcle_list into an ArticleHorizontalViewHolder. Cases 1, 4 and 6 share article_list_item_v, cases 2 and 5 share article_list_item_h, and case 8 is the rating row. Any other value returns no holder. onBindViewHolder repeats the same numbers to cast the holder and item object. On the other side, the fragment calls setTypeView(1), (2), (3) and (7) when it builds the list. The only link between the two sides is the integer itself.

The real issue is readability and coupling. Comments like "item list view grid" on case 2 don't obviously match the h layout it inflates, and case 6 has no comment at all. A reader can't tell what each type represents without tracing both files. I'll give each value a name on Constant: TypeViewHome_Article_Normal_First (1), TypeViewHome_Article_Normal_Other (2), TypeViewHome_Category_Article_Horizontal (3), TypeViewHome_Article_First (4), TypeViewHome_Article_Other (5), TypeViewHome_Category_Article_TDP (6), TypeViewHome_Adv (7) and TypeViewHome_Ratting (8). I'll use them everywhere the numbers appear now.

I'm keeping int constants rather than an enum. RecyclerView's getItemViewType and onCreateViewHolder work on plain ints. An enum would force ordinal conversions, or a lookup, at every boundary, and would touch ItemRecycleViewHome's typeView field. Because these are switch labels, the constants have to be compile-time constants: static final int with literal values. A computed value won't compile as a case label. The values must also stay 1 through 8 exactly. The fragment's comment describes three articles plus an enabled ad producing types 1, 2, 2, 7, and the grouping of cases (1/4/6 to the vertical layout, 2/5 to the horizontal one) has to stay as it is. If a value moved, the unknown-type path would hand back no holder and RecyclerView would fail.

Both switches in the adapter need converting: create and bind. The bind switch lists 1, 2, 4, 5 and 6 for ArticelViewHolder, then 7, then 3. Every setTypeView call in the fragment has to use the same names too, including the later hunk around line 302, which probably sets types 4, 5, 6 or 8 and still needs a look. Other setTypeView callers elsewhere in the project are worth searching for, so that no stray literal remains that silently depends on the old numbering.

A test should pin down that each constant keeps its numeric value. It should also check that each value still yields the same holder class and layout from onCreateViewHolder. Finally, it should confirm that the fragment's hot-news section still produces Normal_First, Normal_Other, Normal_Other, Adv when three articles are present and the Home_Bottom_HotNews ad has status 1 and the network is available.